The URL checker can tell whether a URL belongs to the shop, but it has no way to tell whether a URL belongs to the club web area. Routing code needs that answer so club links can be recognised and handled correctly, and not treated as foreign URLs.

ShopUrlChecker already reads its settings from sharedAppsDataPersistence. Its path check compares the URL's path against a base path and requires that base path to be non-empty, and isShopQuery does the same with the query. None of its checks looks at the club web base URL. I want a check that is true when a URL's host matches the host of clubWebBaseUrl, ignoring case, and its path starts with the club base path. When the club base URL has no path, any path on that host should count. I'll trim a trailing slash from the base path so that a base of "/club/" still matches "/club".

There are two edge cases. If clubWebBaseUrl is empty or has no host, the check must return false; otherwise an empty-host URL would match an empty base host. Also, prefix matching means "/clubhouse" also matches "/club". I accept that here.

Tests should cover a host that differs only in case, a base with and without a trailing slash, a base with no path, and an empty setting. Call sites in the routing use cases probably need a look to decide where to use the new check.